The work order list shows the wrong label in its "task source" field. The origin type is turned into a service-type name instead of the report source it stands for. Each row should show the real report source. Recycled rows must also drop the previous item's tags before showing their own.

In the adapter's row binding, tv_resource is built from the complaint_task_source string plus LabelText.getServiceTypeName(item.getOriginType()). The originType value describes where the report came from, not a service category, so the mapping is wrong and users see a misleading source label. The fix is to look it up through LabelText's report-source mapping, getReportSourceName. That mapping probably exists already, since other adapters render origin type through a report-channel lookup. I will check that its codes match what getOriginType returns.

The tag group is reset with multipleTextView.a(), and that name is unclear. ComplainSheetAdapter calls clearTextViews() for the same reset. I want that reset to run before setTextViews, so that a null tag list leaves the row empty. RobWorkSheetAdapter and DistributeLeafletsAdapter have the same two problems and need the same fix. A test should bind known origin types and check that the source text is correct. It should also rebind a recycled holder with null tags and check that no stale tags remain.